After the Koin dependency is upgraded, CancelClassSwitchBottomSheet and the other widgets that resolve view models by hand no longer compile. `resolveViewModel` is no longer importable from its old androidx package, and the internal API it uses needs an explicit opt-in. We want these call sites building again on the new Koin version with the same behaviour.

The cancel-class-switch bottom sheet gets its view model by calling `resolveViewModel` together with `getKoinScope`. It imports `resolveViewModel` from `org.koin.androidx.viewmodel`. In the newer Koin release this function lives in `org.koin.viewmodel` and is marked `KoinInternalApi`. So the old import no longer resolves, and even with the right import the call is rejected unless the file opts in. Moving to a public delegate such as `viewModel()` would remove the internal-API dependency. That does not suit these call sites, though, because they pass a specific scope and creation extras by hand.

My plan is to switch the import to `org.koin.viewmodel.resolveViewModel` and add a file-level `@file:OptIn(org.koin.core.annotation.KoinInternalApi::class)`. The same swap is needed in the other widgets, sheets and helper files that use this pattern. One file already imports `KoinInternalApi` and only needs its import path changed. No new test is needed. The existing UI or screenshot tests should confirm that the bottom sheet still gets its view model from the host's Koin scope.